The entries list of ChannelUpdateReason is currently built with an enumEntries helper imported from kotlin.ResultKt. That is not where this helper belongs, so the enum depends on the wrong source for its entries. The entries should be built with the standard Kotlin enum-entries helper so that the enum compiles and resolves correctly.

ChannelUpdateReason builds its static $ENTRIES field by passing values() to ResultKt.enumEntries. ResultKt is the Kotlin facade for the Result type, not for enum entries. The enumEntries factory that returns an EnumEntries probably lives in kotlin.enums.EnumEntriesKt, the same package as the EnumEntries type that is already imported. I'm fairly sure ResultKt has no such function, so the reference would fail to resolve or link. The fix is to import kotlin.enums.EnumEntriesKt in place of kotlin.ResultKt and call EnumEntriesKt.enumEntries(values()).

I don't want to write a local helper or a hand-rolled list. The standard factory already gives the right immutable EnumEntries type. Nothing else in this enum uses ResultKt, so the import can go entirely. The constants, the int value field and Companion stay as they are. Other enums in the project may make the same call and are worth checking. A test should assert that ChannelUpdateReason's entries equal values() in declaration order, including CLIENT_ACTION with value 2.